The mall adapters' bind and layout callbacks use meaningless parameter names like baseViewHolder2, i and i2. That makes it hard to tell which int is the adapter position and which is the scroll state. Give them descriptive names across the mall adapters, with no change in behaviour.

In MallHotelAdapter, onBindItem takes a holder and an item, plus two ints named i and i2. getItemLayoutId takes an int named i. The body only uses the first int, passing it to MallHotelItemView.bindItem, so it is the position. The second int goes unused, and its role is unclear from the name. The sibling adapters (MallSceneAdapter, MallRoomAdapter, MallModelAdapter) share the same signature apart from the item type, so I rename consistently across them: holder, position, scrollState, and viewType for the layout callback. This matches common RecyclerView wording. Calling the second int scrollState is probably right, but I should check BaseRecyclerAdapter to confirm what it passes there.

The renames are local parameter names, so overriding and call sites are unaffected. The null checks on the item and holder stay exactly as they are. A null item or holder still leaves the row as it was last bound. No new test is needed. Existing binding tests, if any, should still pass, and a build confirms every usage inside each body was renamed.